On the orders tab, the page can ask the app for a date picker through the JavaScript bridge. When the page calls it, the call arrives on the bridge's own thread, which has no looper, so the picker probably never appears and no date reaches the page. The page should get a working date picker. Once the user confirms a date, the app should hand it back to the page's getCurrentDate function as year-month-day, with the month counted from one and zero-padded.

The orders-page test currently takes the DialogJSInterface from the web view and only calls dismissDialog, and only from the test thread. The web-screen test does call showDatePicker, but directly on the main thread. That hides what happens in the app: the bridge calls in on a background thread with no looper. Building a DatePickerDialog there probably fails or does nothing. reloadPage on the other screen likely has the same problem, since it touches the web view off the main thread.

I want the bridge methods that touch views or dialogs to move their work onto the main thread, either through the hosting activity's runOnUiThread or through a main-looper handler. Calling Looper.prepare on the bridge thread would only hide the crash. Views must still be used from the main thread, and the dialog would be tied to the wrong thread. The month needs care: the picker's month starts at zero, so March shows up as 2 and must be written as 03 in the date sent to the page.

For tests, I'll add a small helper to WebScreenTest that runs a call on a fresh thread with no looper and joins it. The orders test then idles the main looper, takes the latest dialog, sets 2026, 2, 5, presses the positive button, idles again, and checks that the last loaded URL is javascript:getCurrentDate('2026-03-05'). For reloadPage, the test should show that no reload happens until the main looper runs, and exactly one happens after, so the hop is really queued.